Several Robolectric test helpers each carry their own copy of the same login code. Each one logs in through cmd 10011, stores the session key, inserts the roles and picks the current role. The copies have started to drift: some also match on user type and some do not. I want one shared way for tests to log in as a given account and role, so later fixes land in one place.

Today the helpers in HomeworkListActivityTest, HomeSchoolCircleActivityTest, StudyActivityTest, MessagesLogin and ContactsTestSupport all do the same steps. Each calls LoginApi.loginRequest, parses a LoginResponse, calls setSessionKey, inserts the items through RoleDao, then loops over them to set the current role. If nothing matches, each throws "no role" with the userId. I'll move that into a static method on TestBackend. TestBackend already owns the backend and sets HttpManager.SERVER_PROPERTY, so the method can call get() first. That means every caller talks to the started backend, including the two helpers that never called get() themselves.

The shared method matches on userId only, as StudyActivityTest and MessagesLogin do now. HomeworkListActivityTest and HomeSchoolCircleActivityTest also check userType today. They still take that parameter, but the role choice will no longer use it. I need to check that no test account has two roles with the same userId and different types. If one does, the helper could pick the wrong role and keep the userType match. The setup that belongs to only one caller stays with that caller: the paid-circle grant in switchTo, and the guide flags in ContactsTestSupport, which it saves after login. The existing tests that log in through these helpers should keep passing.